The activity screens are full of explicit casts on findViewById results, such as (TextView) and (FloatingActionButton). These casts are redundant now that the lookup returns the declared type generically. They add noise and lint warnings across the codebase. The aim is cleaner view lookups with no change in behaviour.

In Theory_details.onCreate, textview, textview2 and floatingActionButton are assigned from findViewById(R.id.webview), findViewById(R.id.webview2) and findViewById(R.id.speakBtn). Each call carries an explicit cast. The compiler probably infers the type from the field each result is assigned to, so the casts are redundant and the IDE flags them. Dropping them keeps the same types and the same ids. A lookup that finds nothing still yields null. A view of the wrong type still fails at runtime through the implicit cast. Nothing about the locale-dependent string loading below these lines changes.

The same cleanup belongs in the other screens that do this, including WrongActivity, WrongE, the preview grid and Traffic_sign_category's adapters, which also use vi., mView. and view.findViewById. Otherwise the code base ends up half-converted. A compile succeeding is the main check. A quick launch of each touched screen should confirm that the views still bind and the speak button still works.